The integration tests can only create full-time payroll batches through the shared batch helper. There is no way to exercise an overtime batch that pays closed time sheets, so that path goes untested end to end. Tests should be able to build a batch of any type.

Today `newBatch` in PayrollBatchIT hardcodes the full-time type. It checks that the home page offers `batchType=fulltime`, then opens `createEmpty` with that type before filling in region, currency, label, journal page, period and the pay account. I want TimeSheetIT to close a sheet and put it into an overtime batch, and everything after choosing the type is the same flow. So I'll add an overload that takes the type string and move the body into it. The old three-argument form stays as a thin wrapper passing "fulltime", which leaves existing callers untouched.

For overtime batches the varargs hold time-sheet keys instead of employee keys, so the Javadoc should say so. The form probably submits them the same way, but I still need to check that. The home-page check should use the given type, so a missing menu entry fails early.

The new test should pin down several things. The sheet's `parent_key` must point to the batch, and sealing must show the expected total. The resulting payment's net amount should match within a small tolerance.